The lambda class that fills the colour-picker boxes is hard to read because its fields have names that don't match what they hold. The float it stores is a slider alpha or a divider thickness, not a "state". The long is a colour, not a time spent online. The int is change/default flags, not a header radius. Constructor and callback parameters are unnamed single letters too. I want the fields, parameters and the one comment that mentions them renamed to describe their real roles. Behaviour must not change. This matters so the next person touching the colour picker isn't misled.

The class multiplexes three composable bodies behind `variant`. Variant 0 builds a horizontal gradient from a fully transparent copy of the stored long colour to the opaque colour. It then calls `M0_2.b` with the stored float, the `j2.c_2` callback, a fill-width modifier, a range and slider colours, and repacks the stored int as `flags & 0xe | 0x180 | flags >> 3 & 0x70`. Variant 1 passes the float, the long and the callback to `ColorPickerParts.alphaSlider` with `I.b_2.v(1 | flags)`. The default variant casts `target` to `U.p_2` and calls `g0_2.c(modifier, float, long, composer, I.b_2.v(7), int)`. In every branch the long is a colour. The float is an alpha in the first two and a thickness in the third. The int is composer flags in the first two and the defaults mask in the third.

The problem is only naming. `customHeaderRadius`, `state` and `timeSpentOnline` suggest unrelated concepts, and the constructors use `f`, `j`, `c_2Var`, `i`, `i2`. The `i` override's parameters are `obj` and `obj2`. The comment in the default branch even repeats the misleading `customHeaderRadius` name. I'll rename the fields to `flags`, `value` and `color`. I'm using `value` rather than `alpha` because the third variant stores a thickness in the same slot. `flags` is broad enough for both the changed-flags and defaults uses. Constructor parameters get role names: `alpha`, `color`, `onValueChange`, `flags`, and for the third constructor `modifier`, `thickness`, `color`, `changed`, `defaults`. The callback parameters become `object` and `object2`, which are neutral names, although they hold the composer and an int in every branch.

I considered splitting the class into three small classes so each could carry precise field names. The variant switch is how this one type serves three call sites, though. Changing that would ripple into every constructor caller and is more than this clarity fix needs. Keeping the shared fields with neutral-but-accurate names is the smaller, safer step.

Some details need care. The third constructor takes two ints and stores only the second. Naming them `changed` and `defaults` makes it visible that the first is dropped, and I must keep storing the second. Inside `i`, the local `int flags = this.flags` now shares a name with the field, which is fine but worth reading carefully. The per-case locals `color`, `onValueChange`, `modifier` and `defaults` keep their names, and `color` and `defaults` now read from the renamed fields. I'll rewrite the default-branch comment so it says `flags` travels separately as the last argument to `g0_2.c`. The `0x3B6` to `0x1F6` example stays as is.

The fields are public, so I still need to search the project for any direct reads of `state`, `timeSpentOnline` or `customHeaderRadius` on this class. I expect none, since callers probably only construct it and hand it to the composer. If something does read them, it has to be renamed in the same step.

Since nothing behavioural should move, a test should pin down argument forwarding per variant. Variant 0 should pass the stored float and callback to `M0_2.b`, with flags `0x3B6` repacked to `0x1F6`. Variant 1 should call `alphaSlider` with the same float, colour and callback and `I.b_2.v(1 | flags)`. The third variant should call `g0_2.c` with the stored modifier, thickness and colour, changed fixed at `I.b_2.v(7)`, and the second int as defaults, never the first.